The head details screen does not build, and its injected adapter is not reliably set up before the view is initialised. The activity should compile and receive its Hilt dependencies before initView and initData run, and its title should still render at 18dp.

HeadDetailsActivity is annotated @AndroidEntryPoint but extends BaseDetailsActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass, and this build has no such rewrite, so nothing fills in the @Inject adapter. Without the plugin, Hilt expects the activity to extend its Hilt_ base class explicitly. I'll point the activity at Hilt_HeadDetailsActivity, keeping the binding type parameter. That class sits on BaseWpActivity and injects through an OnContextAvailableListener, which fires at the start of ComponentActivity.onCreate, before BaseActivity.onCreate calls initView and initData. Whether BaseDetailsActivity adds behaviour beyond BaseWpActivity still needs a look, because the activity stops inheriting from it.

The second build error is in the title setup. DensityUtils.dip2px probably returns an Int, and setTextSize with COMPLEX_UNIT_PX takes a Float, so I convert the result with toFloat(). The size still comes from 18dp, so it stays density-independent. A test should launch the activity and check that adapter is initialised by the time initView runs, and that the title's text size equals the px value of 18dp.